The helper classes behind the selection fragments carry numbered names like SelectionGridAdapter4, RefreshReceiver5 and RefreshHandler6. The names say nothing about which fragment each class serves. That makes the code hard to read, search and maintain. Each adapter, receiver and handler should have a name that says which fragment owns it, and behaviour should not change.

Right now SelectionCrystalVoiceVoiceFocusFragment keeps a SelectionGridAdapter4 for its grid, a RefreshReceiver5 as its refresh broadcast receiver and a RefreshHandler6 as its handler. Each one is built with the fragment passed in. The numbers are unclear. They tie each helper to no particular fragment, so RefreshHandler7 and RefreshHandler9 look alike even though they belong to different fragments. The same pattern appears in the Smart Volume, Roar, Megaphone and main speaker fragments. I'll rename every class after its owning fragment, for example SelectionCrystalVoiceVoiceFocusRefreshHandler and SelectionSpeakerRoarListAdapter. A single generic shared class would not work, because each helper holds a field typed to one specific fragment.

This is a pure rename, so constructors, fields and calls keep the same behaviour. The receiver and handler classes stay package-private. Each one's class declaration and constructor name change together with its file name. References in comments, such as the Megaphone note about RefreshHandler7, should be updated too. After that I still need to search the rest of the project for any leftover numbered name. A test only needs to pin down that the project compiles and that each fragment still builds, refreshes and binds its adapters as before.